The VIP screen, and other composables alongside it, take and build callbacks through function interfaces with unclear names (lb.a_2, lb.q_2, lb.p, lb.l_2) whose single methods are called y, J, l0 and O. That makes the screens awkward to call from ordinary Kotlin code, which passes standard function values such as a plain `() -> Unit` for onNavigateBack. It also makes the click and content handlers hard to read. I want these screens to accept and produce the standard Kotlin function types, with each handler doing exactly what it does today.

Today VipScreen takes its onNavigateBack callback as lb.a_2<Unit>. Every handler it builds is a local kotlin.jvm.internal.Lambda subclass that implements one of the lb interfaces. PurchaseClick, WatchAdClick, RestorePurchasesClick and BackClick implement lb.a_2 and override y(). PurchaseButtonContent implements lb.q_2 and overrides J with three arguments. The Recompose restart lambda implements lb.p and overrides l0 with two arguments. BackClick forwards to onNavigateBack.y(). The remembered click objects are read back out of the composer slot and cast to lb.a_2 before they go to e0.f.a and j0.p.a.

The Lambda base already carries the arity through super(0), super(2) and super(3). The interfaces are the only thing standing between these classes and Kotlin's own function types. So the fix is to implement kotlin.jvm.functions.Function0, Function2 and Function3, rename each override to invoke, and change the parameter type of onNavigateBack to Function0<Unit>.

I considered keeping the lb types and adding adapters at the screen boundary. That would leave two callback shapes living side by side. The remembered-slot pattern makes that risky. A value stored with J0 and later read with a0() is cast to one concrete interface, so if a slot ever held the other kind the cast would fail at runtime. Switching every construction site and every cast in one pass avoids that. This includes the casts in front of e0.f.a and j0.p.a and the call inside BackClick. The same reasoning covers the other files that change with this one. SingleChoiceList's onItemSelection and MoreScreen's onNavigateBack, list content and restart lambdas move to the standard types too, and ColorSettings does the same for its handlers and its font card content lambda.

Behaviour has to stay identical. RestorePurchasesClick still calls billingManager.restorePurchases(true). PurchaseClick keeps the body it has now. BackClick still forwards straight to the callback. The remember guards on callbackChanged and backCallbackChanged stay as they are, so a new onNavigateBack still rebuilds the cached click object. PurchaseButtonContent keeps its three positional arguments (scope, composer, changed), and Recompose keeps its two (composer, changed). Only the method name changes, and the casts inside those bodies stay the same. The Intrinsics.checkNotNullParameter check on onNavigateBack now applies to a Function0.

Some things outside this file still need a look. I need to confirm that e0.f.a and j0.p.a take Function0 for their onClick parameter, and that the slot lambdas such as ComposableSingletons.watchAdsButtonLambda and closeIconLambda fit the Function2/Function3 shape those calls expect. NavigateBackAction is constructed from onNavigateBack, so its constructor probably has to accept a Function0 as well. Every caller of VipScreen, MoreScreen, SingleChoiceListContent and FontAndColorSettings has to pass standard function values. Any remaining code that calls .y(), .J(), .l0() or .O() on these callbacks has to move to invoke.

A test should render VipScreen with a Kotlin `() -> Unit` and check that tapping back calls it exactly once. It should check that the restore action calls restorePurchases with true, and that changing onNavigateBack between compositions makes the back and watch-ad buttons use the new callback instead of a stale one. For SingleChoiceList, a test should check that a click sets the state first, so the callback receives the new index. A recomposition pass on each screen would confirm that the restart lambdas are still invoked through the new interface.